The members injector for EmailVerificationViewModel is typed against bt.g_2 and dv.c_2 and exposes its inject method as a(). Those names are unclear and don't match the standard Dagger and javax.inject contracts. Callers that expect a dagger.MembersInjector with injectMembers, fed by javax.inject.Provider instances, can't use it as it stands. The injector should speak those standard types so it fits the rest of the injection setup and reads plainly. The same applies to the sibling view-model injectors.

EmailVerificationViewModel_MembersInjector implements bt.g_2<EmailVerificationViewModel>. It holds two dv.c_2 providers, one for SoftOTPRepository and one for PowerFactorManager2. It overrides a method called a() that assigns instance.softOTPRepository from softOTPRepositoryProvider.get() and then sets the second field from secondaryProvider. The factory method create returns the same bt.g_2 type. The annotations @DaggerGenerated and @QualifierMetadata mark this as Dagger-style code. Given that, bt.g_2 probably corresponds to dagger.MembersInjector, dv.c_2 to javax.inject.Provider, and a() to injectMembers, but nothing in the code states that outright.

I'm switching the interface, the field types, the constructor and create signatures, and the override name to dagger.MembersInjector, javax.inject.Provider and injectMembers. I'm not wrapping or adapting the odd types, because an adapter layer would keep the unclear names alive and add an indirection. The body stays the same: one get() per field per call. Whether callers share one instance still depends on each provider's binding, and the existing comment already says so. Keeping @Override on injectMembers means the compiler will catch a signature mismatch against MembersInjector.

Other injectors use the same pattern: ProfileContactInformationViewModel, OBHhsViewModel, CryptoPlatformViewModel, CryptoPlatformInfoViewModel, FundDetailPortfolioViewModel and probably more. They need the same treatment so nothing is left mixing the two type families. Any code that calls a() or stores bt.g_2 and dv.c_2 references to these injectors still needs a look and will have to move too. A test should build the injector with two javax.inject.Provider stubs, call injectMembers, and check that softOTPRepository and the PowerFactorManager2 field hold the values those providers returned.